The hot banner manager is tied to the friend feed activity through a per-activity static registry, and its show/hide listener depends on the Banner class's nested display-listener interface. The friend feed now lives in a fragment, so the manager and its listener need to work with the fragment instead.

Right now HotBannerDisplayListener implements Banner.OnDisplayListener and overrides onDisplay(boolean, int, int). It forwards show and hide events to the HotBannerManager. On show it returns the manager's result, and on hide it always returns true. The manager holds this listener in an OnDisplayListener field. It keeps itself in a static HashMap keyed by the activity's hashCode and holds a WeakReference to QZoneFriendFeedActivity. With the feed moving into a fragment, the manager will take a FriendFeedFragment through a public constructor. It will store the listener under a more general boolean/int/int interceptor type, so it no longer needs the Banner.OnDisplayListener import.

In this file I only swap the interface and rename onDisplay to shouldIntercept. I keep the body, so the return values stay the same: the manager's answer on show and true on hide. The manager's static helpers become onBannerShow and onBannerHide, and the listener body probably needs to call those new names. Every place that calls onDisplay on the listener will need a look too, since the method name changes. A test should check that shouldIntercept passes show events to the manager and returns its result, and that hide events return true.